The distance-formatting helper in clsUtil returns values ten times too large once a distance reaches 1 km: 1500 m comes back as "10000" instead of "1000". Below 1 km it returns plain metres. Results at or above 1 km should also be in metres, so callers read a consistent unit.

Right now the method rounds m, integer-divides the long by 1000, and rounds again. So km is a whole number of kilometres, truncated rather than rounded. When km is 0 it returns Math.round(m) as a string, which is metres. Otherwise it returns (int) km * 10000. That multiplier is the bug: it turns 1 km into 10000, so the value is neither metres nor kilometres. The comment above it even describes 1500 m → "10000" as intended. The smallest fix is to multiply by 1000, which gives whole kilometres expressed in metres and matches the unit of the under-1 km branch. I'll rewrite the comment to say so.

I'm leaving the truncation and the 999.6 m boundary alone. That value rounds to 1000, so it goes to the km branch and now gives "1000". Callers that compensated for the old factor probably need a look. A test should pin 400 → "400", 999.6 → "1000", 1500 → "1000", and 2000 → "2000".